The upload and post tasks use misleading names. The string that `postFile` and `postJson` receive is called `url`, and `FileUploadTask` even stores it as `fileName`, but it is really JSON text. The integer passed through every task is called `timeout`, but it never reaches the HTTP layer. It is a request code echoed back to `onResult`. Anyone reading or calling this code is led to expect timeout behaviour that does not exist. I want the names to say what the values are, with no change in behaviour.

Today `FileUploadTask` takes `(owner, fileData, url, callback, timeout)`. It stores the url string in a field named `fileName`, and a comment has to explain that this string is actually sent as the "json" text part. The `timeout` int goes only to `callback.setTimeout` and `callback.handleResponse`. The real connect and read timeouts are fixed at 5000 and 10000 ms on the request params, and the existing comment already admits that the argument only reaches the callback. `ResponseCallback` then hands that int to `onResult` as `timeout2`, and in the message handler it restores the value from the reply array so that overlapping requests keep their own code. So the value is a request identifier. It is not a timeout.

The fix is a pure rename, done consistently. The field becomes `json` and the int becomes `requestCode`. `setTimeout` on the callback becomes `setRequestCode`. The `StringBody` is built from `json`, and `handleResponse` receives `requestCode`. I will not turn the int into a real timeout. Doing that would change behaviour for every caller who passes small codes, and the fixed 5/10 second values would be overridden. That needs a separate decision.

The rename has to cover all related code at once. `JsonPostTask` and `FormPostTask` need the same rename. In `ApiClient`, the `postJson`/`postFile`/`handleSession` string parameters become `json` and the int parameter becomes `code`. In `ResponseCallback`, the field, the setter and the `onResult` parameter change, along with a few local names. `setTimeout` is public on `ResponseCallback`, so any subclasses or callers elsewhere in the project still need a look. There are no edge cases because no logic changes. A test should pin down that the code passed to `postFile` comes back unchanged in `onResult`, and that the multipart body still carries the JSON string as the "json" part.